The order chat bottom sheet builds its screen with a hand-written inflate-and-bind lambda that resolves its layout through an attribute-id helper. The sheet should create its binding the same standard way other screens do, with no bespoke layout lookup.

Today BottomSheetOrderChat passes BottomSheetDialogFragmentBase a lambda that inflates the layout looked up through AttrIds2.listScreenLayout, without attaching it to the parent, and then calls ListScreenBinding.bind on the result. That duplicates what the binding's generated-style inflate(inflater, parent, attachToParent) already does. It also ties this class to AttrIds2 for no good reason. The lambda's signature matches that inflate method, so ListScreenBinding::inflate can be passed straight in as a reference, and the AttrIds2 import goes away.

One catch is nullability. The base class's lambda type probably hands over a nullable parent, since dialog content can be created without one. ListScreenBinding.inflate marks its parent as @NonNull, so I'm dropping that annotation so the reference compiles and a null parent is accepted. Its comment notes that passing false makes inflate return the layout root, so bind gets the right view, and the parent still supplies layout params when present. I should also check that AttrIds2.listScreenLayout and the layout the binding inflates are the same resource. A check worth having is that the sheet still opens and shows its list when the parent is null.